The receipt selection screens compare receipt status and the session's receipt mode against bare numbers, such as status 0 and receipt mode 2. Nothing in those checks says what the numbers mean. That makes the hand-off to the detail screen and the scanner-enable rule hard to read and easy to get wrong. I want these checks written against named meanings ("not sent", "scan mode") with no change in behaviour. There is also a redundant local variable to drop.

Right now ReceiptSelectActivity sends the user to ReceiptDetailActivity and finishes whenever receiptDetail.status != 0. Status 0 is the only case that builds the selectable list. isScannerEnabled returns true only when AppHelper.isC5000L() holds and SessionStore.receiptMode == 2. The comments only repeat these numbers without explaining them, which shows the literals don't carry their own meaning. ReceiptScanSelectActivity repeats the same status-0 check. I'll use named constants from the response model: Receipt.STATUS_NOT_SENT for the status and ReceiptMode.SCAN for the mode. That means importing Receipt and ReceiptMode next to ReceiptDetail. I'm sharing the names rather than defining private constants in each activity so both screens stay in sync. The values must stay 0 and 2, and ReceiptMode.SCAN must compare correctly with the type of SessionStore.receiptMode. If receiptMode is an Int, SCAN has to be an Int constant and not an enum entry. I still need to check that.

There is also a `val allCount = allCount` that only shadows the same value before it is rendered into countText. Removing it doesn't change the displayed count. Sibling screens use the same literals and aliases, such as the login status codes and the AppHelper import aliases, so I'm tidying those in the same pass. A test should check three things: status 0 keeps the user on the list, any other status opens the detail screen, and the scanner is enabled only on a C5000L device in scan mode.